The browser's test documentation opens with tags like "W6:", "W3:", "W4:", "W5:" and, in the frame tests, "W7, W1:". These labels point to nothing that a reader of the tests can look up, so they add noise and suggest a traceability that no longer holds. The doc comments should simply say what behaviour each test pins down, in plain sentences, with no leftover codes. The test bodies and the behaviour they check stay exactly as they are.

Each test in WebBrowserTest has a one-line Javadoc that starts with a code such as "W6:" before the sentence about the behaviour. The home-page setting, history, favourites, host-with-port and screenshot-cut tests all carry one. WebBrowserFrameTest's class comment starts with "W7, W1:". The sentences after the codes already say what each test checks. The codes themselves are probably an old numbering that nobody here can look up, and WebBrowserTest tags both the favourites test and the host-with-port test "W4", which makes the labels look even less reliable.

The fix is to drop the prefix and keep the rest of each sentence word for word. In the frame test that means capitalising "Another" now that it starts the sentence. I could instead rename the tags to something meaningful or move them into @Tag annotations. But that would create a new classification scheme that nothing else in the project needs, and the descriptions are already enough.

No test names, assertions or setup change. The only risk is that some tooling greps for these codes. That is worth a quick look across the project, though probably nothing depends on them. The result is checked by confirming that the tests still compile and run as before and that no "W" prefix remains in these comments.